When French times with fractional seconds are spoken, leading zeros in the fraction disappear. ",05" is read as if it were ",5", so the spoken result means a different value. Leading zeros need to be voiced, one "zero" each, before the rest of the fraction so the reading stays faithful.

In SecWithPointsPatternApplier, the fractional branch drops the leading comma with substring(1) and passes the whole remainder to frenchVerbalizer.verbalizeInteger. Read as an integer, "05" becomes "5" and the zero is lost. The existing comment even records this as intended. I want to count the leading '0' characters and verbalize only the remaining digits as a number. Then I prepend one verbalizeInteger("0", metaNumber) for each zero, separated by spaces. Calling the verbalizer for "0" instead of hard-coding "zéro" keeps the word consistent with metaNumber and with the verbalizer's normal output.

The loop stops at length() − 1 so that a fraction of only zeros, like ",00", still passes one digit to verbalizeInteger. Otherwise it would get an empty string, and its behaviour on that input probably needs a look. So "00" gives two zeros and ",0" gives just zero. Tests should cover ",05", ",005", ",00", ",5" and ",50", where a trailing zero stays part of the number. The comment should also be updated.